Reading the clipboard's first item as text is written out twice, once in the snapshot collector that spots copied TikTok links and once in the paste action for the link field. The two copies can drift apart. Both places should read the clipboard the same way from a single shared piece of code.

Today SnapshotCollector.emit asks the Context for the ClipboardManager and takes primaryClip only if itemCount is above zero. It coerces the first item to text and returns early at each null. PairAction.invoke runs the same chain with safe calls and gets a nullable string. The logic is the same; only the style differs. I'll pull it into one Context extension in the contextactions file, next to start and startOrNull, because that file already holds small Context helpers. Both callers then use it, and the ClipboardManager imports leave them.

Nothing should change in behaviour. The collector still returns when there is no text and still passes it to TikTokUrlParser.extractUrl. The action still skips blank text and trims what it pastes. A test should check three cases: a missing clipboard service, an empty clip and a first item that is not text. The helper should give null for the first two and coerced text for the third, and both callers should keep their early-exit and blank checks.